The question sheet adapter sets cell backgrounds with raw numeric color IDs in two places: the labelled-cell background and the selected-cell background. Those numbers break silently whenever resources are regenerated. Both should refer to named color resources so the intended colors stay stable and readable.

In ComputerQuestionSheetAdapter two background colors are passed to ContextCompat.getColor as hardcoded integers. 2131034213 is used when question.getLabel() is non-empty, and 2131034212 when selectedPosition equals position. The neighbouring calls already use named references such as R.color.unselected_color. A literal ID only holds for one build of the resource table. After resources change it can point at a different color, or at nothing, and throw Resources.NotFoundException. I'll replace both with named colors, computer_sheet_label_bg and computer_sheet_selected. I need to check that those entries exist in the colors resources and carry the values the old IDs pointed to.

Other files are getting the same cleanup, including wrong R imports that point at the ad SDK's package. This file's R import probably needs a look too, so that R.color resolves to the app's own resources. A useful check is that a labelled cell and a selected cell render with the expected background colors. The text-color logic for selected cells stays as it is.